When the blessing flag is "s1", the round progress pauses while a reward request is pending. If that request fails, the progress never resumes. Other request failures in the round and home red views are also silent. The progress should recover after a failure, and users should see why a request failed.

In RoundView, when RemoteConfig.blessingFlag equals "s1", the code sets proStart to false and calls progressView.pause() before a delayed call. The comment says clearing proStart keeps onAppResume from restarting the progress. Only the success path of update_red sets proStart back to true and resumes. The onError callback is empty, so a network or server failure leaves the progress paused. Coming back to the foreground does not help either, because proStart stays false. The fix is to mirror the success path in onError: set proStart to true and call progressView.resume(). I'll also update the comment so it says the request failing restores the progress too. I am not adding a retry here.

Two other empty onError handlers in RoundView swallow failures. So do two in HomeRedView. Each of them will show a long Toast with e.getMessage() through BaseApplication.getHostContext(). The host context still needs a look to confirm it is valid for showing toasts. e.getMessage() may be null or empty, so that is worth checking as well. A test should simulate an update_red failure under "s1" and assert that proStart is true and the progress is running again. It should also check that the other failures display a message.